Fragment transactions in the launcher pass the bare number 4097 to setTransition, and one SharedPreferences call passes a bare 0 as its mode. Nobody reading the code can tell what these mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In SettingsFragment, both navigation paths call setTransition(4097). One goes to DownloadFragment after setting MainActivity.stateFlag to 3. The other goes to SelectFragment after showing the bottom bar. The same literal shows up in SelectFragment and in the four transactions in MainActivity. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the constant changes nothing at runtime. It needs an import of androidx.fragment.app.FragmentTransaction in each file. I could have pulled the whole begin/replace/commit sequence into a shared helper, but that would change structure, and all I want here is readability.

DownloadFragment has the same kind of problem: getSharedPreferences("load", 0). I'll swap the 0 for Context.MODE_PRIVATE, which is also 0, add the import, and drop the "(0)" note from the comment. Nothing needs to be tested, because the values are identical. A quick build and a tap through each screen, checking the open animation still plays and the "load" preference is still written, should be enough.